The weather widget backup and restore requests that come in through this receiver do not complete a real Smart Switch round trip. Backup runs only when an export state reads "IDLE" or network permission is missing. Otherwise it replies with the request action plus ".RESULT", and no backup file reaches Smart Switch. Restore ignores the security level and session key sent with the request, and nothing refreshes afterwards. Backup should honour those extras, hand its file to Smart Switch and always answer. Restore should load the received file, always answer, and then bring locations and forecasts up to date.

Right now `takeBackupActionIfNeeded` reads `getExportFinished()`. It calls `requestBackup(action, backupUseCase)` only when that value is "IDLE" or `WeatherUtils4.hasNetworkPermission` fails. In every other case it sends `"$action.RESULT"` through `WeatherUtils4.broadcastWidgetAsUser` under `BackupRestoreCompat.permission`, and the descriptive text it builds is only logged. `takeRestoreActionIfNeeded` logs some thread, class and apk details and then calls `requestRestore(action, restoreUseCase)`. It has no state check. All the collaborators are injected as untyped `Lazy<*>`, so the compiler cannot check what is called. The `SECURITY_LEVEL` and `SESSION_KEY` extras are never read.

The root problem is that this flow does not speak the Smart Switch protocol. The caller expects a backup file handed back over the intent's URI. It also expects a fixed response action for backup and for restore, under the `com.wssnps.permission.COM_WSSNPS` permission, and it expects that answer every time. A reply that is skipped or renamed depending on local export state can leave the caller waiting. So I am replacing the state gate, not tuning it. I am also injecting concrete types: `BackupData`, `SendBackupFile`, `GetRestoreFile`, `RestoreData`, `CheckAndAdjustLocation`, `StartRefreshAfterBnr`, `ForecastProviderManager`, `SettingsRepo` and `StatusRepo`. I drop `dagger.Lazy` and `WeatherUtils4`. Keeping the `Lazy<*>` wrappers and only changing the broadcast would leave every call unchecked, and it would keep the network-permission branch that sends backup down the wrong path.

For backup, I build an `EncryptEntity` with encryption on. `isSecurityPassword` is true only when `SECURITY_LEVEL` is exactly 1, and a missing extra reads as 0. The session key falls back to an empty string, not null. If `backupData` returns a file, I pass it with the intent to `sendBackupFileToSmartSwitch`. If it returns null I skip the send. Either way the response broadcast goes out. The send use case probably logs its own failures, so the broadcast is not made to depend on it.

For restore, I first write the BNR status row with `statusRepo.setStatus("BNR", 2, 0)` so the rest of the app can see a restore is running. Then I fetch the file with the same encryption rules. `GetRestoreFile` takes a pair of `UriEntity` and `EncryptEntity`, and since the target comes from the intent, I pass a placeholder `File("")`. `restoreData(Unit)` runs only when a file came back. The response is broadcast before `checkAndAdjustLocation()` so Smart Switch is answered without waiting on location work. After that, a refresh starts only when `settingsRepo.getAutoRefresh()` is 2 or 0.

Other things need a look. The Hilt modules have to bind every newly injected type. `applicationScope` stays injected and is probably still what `onReceive` launches these suspend functions on. Helpers such as `getExportFinished`, `getExportSessionTime`, `getApkName`, `requestBackup` and `requestRestore` probably lose their callers, and they need checking before removal. `forecastProviderManager` is injected but these two paths do not use it, so I should confirm where it is needed.

Tests should pin down the following. The response broadcast carries the right action and permission whether the file is null or not, for both flows. `SECURITY_LEVEL` 1 maps to a true `isSecurityPassword`, while absent or any other value maps to false. A missing session key becomes "". The send is skipped when there is no backup file, and `restoreData` is skipped when there is no restore file. The status row is written before the restore file is fetched. The location check happens after the broadcast. The refresh starts for auto refresh modes 2 and 0 and for no others.